Callers across the UI look up registered windows through the window manager by window type, and that lookup's name is being aligned with the accessor naming used elsewhere. Every caller, including the item popup, needs to use the renamed lookup so the project builds and behaves exactly as before. The item popup's rename action should also stop depending on the concrete change-name window class and rely only on the general popup behaviour it actually uses. Nothing visible to players should change.

Right now ItemPopup fetches windows with WindowManager.findWindow and casts the result. For the rename effect it casts to UserChangeNameWindow and, if that is non-null, calls showWindow(WindowType.itemWindow, true). For the newConfirmWindow cases (the item-use confirm, talent_reset, and the resource-left confirm) it casts to ChoiceDialog and sets a title and message only when the dialog is non-null. The lookup is being renamed to getWindow on WindowManager, so each of these call sites has to switch to it. The same switch happens in SceneTransition, ShowConfirmClickListener, the various refresh and opener runnables, and SupplyClickListener. Other callers probably still need a look before findWindow can go away.

For the rename case I'm casting to PopupWindowScreen instead of UserChangeNameWindow. SceneTransition already treats the userChangeNameWindow entry as a PopupWindowScreen and calls showWindow on it, so that base type is probably where showWindow lives. Using it means ItemPopup no longer needs the concrete class import. I'm keeping the existing null guards exactly as they are, and the comment about the sound playing even when no rename window is found stays true. The cast to ChoiceDialog is fine to keep, because its setters are specific to it.

This should be a pure rename with no behaviour change. A test should pin down three things. getWindow returns the same instance for a registered type. It returns null for an unregistered one. With no change-name window registered, the rename effect still plays its sound and does not throw. A confirm-dialog test should also check that talent_reset sets the title and message from Messages 2455 and 2456.